HTTPS calls made after `Connection.allowAllSSL()` never succeed, because the hostname verifier it installs process-wide rejects every host. Connections should instead pass or fail on the platform's normal hostname check. Separately, when a reply has no result (for example an empty body), a reused `Connection` returns whatever an earlier call left behind. It should return null, so callers don't treat stale data as a fresh answer.

`allowAllSSL` sets a default `HostnameVerifier` whose `verify` always returns false, so every HTTPS request fails the hostname check. I want it to give the platform's own answer. I can't call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`, because once `allowAllSSL` runs, that returns my own verifier and the call would recurse. So I capture the platform verifier once, in a static final field, before `allowAllSSL` replaces it, and delegate to that. A static field of this class is initialized when the class loads, before any of its static methods can run. I also update the comment on `allowAllSSL` to say it applies the platform's check.

In the `NullPointerException` branch, `returnvalue` is never assigned, so it keeps the previous call's value. I set it to null and rewrite the comment. Callers that parse the result probably need a look to confirm they handle null, for example by closing a progress dialog. Tests should cover two things. First, a host the platform verifier accepts or rejects gets the same answer after `allowAllSSL`. Second, a successful call followed by an empty-body reply on the same instance returns null.